Alarms and the daily refresh are not put back after the device restarts. Callers such as boot handling need to restore the morning weather alert, restart the repeating day refresh, and clear the badge of reminders that fired on the previous day. Without this, alerts stop after a reboot and stale badges remain.

PendingIntentHelper already knows how to set up weather alerts through scheduleWeatherAlerts and how to set the badge through setBadgeCount. It has no entry points under the names the reboot and new-day callers use, which are scheduleAlarms, scheduleRepeating and clearAlarms. Those calls probably come from Java, so each new entry point needs @JvmStatic. I make them thin delegates and avoid duplicating any scheduling logic. Restoring alarms forwards to scheduleWeatherAlerts. Clearing sets the badge count to 0, and it gets counted again afterwards.

The repeating refresh takes a day interval, but MidnightWorker.schedule takes only a context. So I schedule the worker only when days is greater than 0, and a zero or negative value does nothing. I still need to confirm that MidnightWorker's own period matches what callers mean by days. Tests should pin three things. Calling scheduleRepeating with 0 schedules nothing. A positive value schedules the worker. clearAlarms leaves the badge at 0.